On step 2 of the infra form, the saved answers do not reliably come back when the screen opens. The saved record and the lookup lists (sanctioned financial years and the drinking-water and electricity distances) load at the same time and finish in any order. When a list arrives after the record, its spinner is reset to "Select" and the restored answer is lost. The user may then resave blank values without noticing. The saved selections should always appear on those spinners, whatever order the server answers in.

Today the online branch starts four requests together: getSanctionedFYList, getDistanceList for "DrinkingWater", getDistanceList for "Electricity", and getBasicInfraDetailByFy for the selected year and month. Each lookup response rebuilds its spinner's adapter, and that puts the spinner back at position 0. The existing comment says this outright. If the record lands first and a list lands after it, the list wipes the selection the record just set. The fault is ordering, not the data.

I want the record fetched only after all three lookups have answered. A count starting at 3 on the fragment does this. Each lookup's onResponse decrements it, and the one that reaches zero calls getBasicInfraDetailByFy. The decrement goes after the try/catch, so a parse failure still counts as an answer. getDistanceList serves both distance lists, so the same code covers two of the three. I could instead re-apply the saved values inside every lookup callback, but then the record's fields would have to be held and pushed into several places. Chaining the calls one after another would make loading slower for nothing. Waiting on the count keeps the record-filling code as it is. Since the networking callbacks probably arrive on the main thread, a plain int should be fine, but that needs a check.

Errors need care. A non-500 error should still decrement, so one failed list does not stop the record from loading. The spinner just keeps its "Select" entry. A 500 goes down the existing path that clears stored preferences, so I leave the count alone there and don't fetch. Offline, nothing is requested, as before.

Tests should cover the case where a distance list or the FY list returns after the record would have, and check that the saved selection survives. Because the record now arrives later, the infra tests should let outstanding calls finish within each test. A shared base class that settles Infra after every test is a good way to do that.